The PhotoPairBinding constructor calls its two divider parameters llBottom and llTop. These names do not say which side of the pair each divider sits on. Both are plain Views, so a swapped argument still compiles. The parameters need clear names so callers pass the right view in each slot.

Right now the constructor takes llBottom and llTop as its fourth and fifth arguments and assigns them straight to fields of the same names. The Javadoc already warns that arguments match only by position. The two PhotoPairSubItemView items share a type, and so do the two divider Views, so a swap compiles and binds the wrong view. The names llBottom and llTop give a caller nothing to check their argument order against.

I only rename the parameters, to leftDivider and rightDivider, and keep the public fields llBottom and llTop as they are, each set from the parameter in the same position. That way, code that reads the fields keeps working and nothing about binding changes. Renaming the fields as well would spread the edit to every reader, which I want to avoid here. The parameter order stays the same, so existing call sites need no change, though they are worth a look to confirm they pass the left and right dividers in that order. A test should check that the fourth argument ends up in llBottom and the fifth in llTop.